The online "scenes" effects adapter still depends on an older set of helpers for rate dialogs, toasts, network checks and unpacking downloaded effect archives. Its download callback overrides methods with unclear one-letter names (a, b, c). The other online effect adapters are moving to one shared set of helpers and the named download callback API, and this adapter needs to match them. Downloading a scene should behave exactly as it does today: the progress bar updates, the archive is extracted and deleted, the state is saved, and errors are reported. Nothing in the adapter should depend on the retired helpers.

Right now `OnlineScenesEffectAdapter` imports `RateDialogHelper` from `com.base.common.util`, shows toasts through `com.base.common.widget.AppToast`, checks the network with `AppConfig.isNetworkAvailable`, and unpacks the downloaded zip with `EffectLoader.unzip`. Its anonymous `FileCallback` overrides `a(Response<File>)` for success, `b(Response<File>)` for failure and `a(Progress)` for progress. It tests `response.c()` and reads the file through a public `response.body` field. Those names are unclear, and they tie the adapter to a callback surface that the sibling adapters are leaving.

The same move is under way in `OnlineNewEffectAdapter`, `OnlineGlassesEffectAdapter` and the download callback class. The two adapters import `app.toast.ToastUtil`, `app.update.RateDialogHelper` and `app.update.ImageUtils` and drop `EffectLoader`, and the callback class overrides `onSuccess`, `onError` and `downloadProgress` on `FileCallback`, using `response.isSuccessful()`. The legacy rate dialog entry point also gets one name, `showRateDialogLegacy`, where each adapter had its own variant. If I leave the scenes adapter behind, it keeps the old helpers alive for a single caller. Its one-letter overrides also probably stop overriding anything once the callback uses named methods, and that would break silently. So I'll bring this adapter in line with the rest rather than add a compatibility shim. A shim would only keep the unclear names around.

Concretely, I'll swap the three imports for the shared ones and drop the `EffectLoader` import. `EffectDirectory` is already imported, so archive extraction can go through `EffectDirectory.extractEffect`. In the callback I'll rename the overrides to `onSuccess`, `onError` and `downloadProgress`. The `super` calls in the error and progress paths need the new names too, or they will not compile. Every `response.body` field read becomes `response.body()`. `StringDecoder` stays where it is.

There are a few edge cases to keep exactly as they are. On success, the temp file is deleted only when `body()` is non-null and exists. On error, the same guard applies, the preference `"scenes_" + index` is reset to null, the content text becomes "The server is busy, please try later", and the request tag is cancelled. The progress value is still `currentSize / totalSize * 100`, rounded. I'm not changing the `Build.VERSION.SDK_INT >= 21` branch or the `(Activity) context` cast on the rate dialog path. One thing I'll keep unchanged but note: the success path calls `response.body().getAbsolutePath()` for extraction without a null check. That matches what the field access did before, so behaviour is the same.

Beyond this file, I still need to confirm that `app.update.ImageUtils.isNetworkAvailable`, `ToastUtil.makeText` (both the resource-id and string overloads), `RateDialogHelper.showRateDialogLegacy` and `EffectDirectory.extractEffect` exist with the signatures I'm calling. I also need to check that no other caller still uses `EffectLoader`, `AppToast` or the old `RateDialogHelper` before those go away.

A test should pin down the three callback paths. A successful response should hide and stop the progress bar, extract the archive, write "downloaded" under `"scenes_" + index`, and delete the zip. A failed response should clear that preference, show the busy message and delete any partial file. Progress events should drive the bar. With the network reported unavailable, tapping a row should show the "No network" toast and not start a request. It is also worth asserting that the overrides really are called, since a method name that no longer matches would otherwise go unnoticed.